ActionLambda2 implements an opaque interface, y8.a_2, and carries an extra bridge method b() that only forwards to invoke(). It should present itself as a plain zero-argument function type, so callers expecting a Function0 can use it directly and the redundant forwarding disappears.

Today ActionLambda2 extends Lambda and implements y8.a_2. Its b() override just returns invoke(), probably because a_2 declares b() as its single call method. That leaves two entry points that do the same thing, and the class cannot be handed to anything typed as y8.Function0. The constructor already casts boundsProvider to Lambda and the comment there speaks of Function0, so the codebase clearly treats these lambdas as Function0 values. I switch the implemented interface to y8.Function0 and drop b(), relying on the existing invoke() override. I will not keep b() as a deprecated alias, since it would no longer satisfy any interface.

Still to check: whether Function0's abstract method really is invoke() with an Object return, so the existing override satisfies it. I also need to find and update any call sites that invoke b() on ActionLambda2, or that hold it as a_2. A test should build an instance for at least one switchId, call it through a Function0 reference, and confirm the result matches the direct invoke() result.